The wheel picker that the date-time dialog embeds is named and wired as if it only chose a day, but it also chooses hour and minute. Its callback and state fields are named the same way. The "initial" prefixes on the state fields suggest values that are read once, when they really describe what the picker shows. The dialog should use the picker's new, clearer names, and picking a day, hour and minute must still produce the same timestamp as before.

Today the dialog's `DateTimePicker` builds a `PickerState` through `buildPickerState`, passing `initialDayIndex`, `initialHour` and `initialMinute`. It renders `DayPickerRow` with an `onDaySelected` callback that hands back a `dayItem`, hour and minute. The callback turns those into millis with `buildMillis`. The picker composable, its callback and `PickerState` now use different names: the fields are `dayIndex`, `hour` and `minute`, the callback is `onDateTimeChanged`, and the composable is `DateTimePicker`. The arguments and the millis computation stay the same, so the call site only needs renaming. In `buildDayItems`, both the Jalali branch and the Gregorian branch construct `DayItem` with named arguments. I switch these to positional arguments in the order label, year, month, day, probably because the parameter names of `DayItem` no longer match the old ones.

Two things need care. First, the inner call is now named `DateTimePicker`, the same as the enclosing internal function. I need to confirm that it resolves to the picker overload that takes `state`, `modifier` and `onDateTimeChanged`, and not to the dialog itself. Second, positional arguments give up the compiler's name check. A swap of year, month or day would still compile, and the Gregorian month must stay `Calendar.MONTH + 1`. A test should check that the day items carry the right year, month (1 to 12) and day in both calendar modes. It should also check that picking a day, hour and minute gives the same millis as before.